The OAuth login sender only exposes a named `send()` method, so it cannot be passed around as a plain suspend function value the way the other login request senders now are. Its socket call also still uses the old named-argument form of `ReqSendMessageUtil.sendSocketRequest`. It should be invocable directly and match the shared calling convention.

Right now `OauthLoginSender` builds a `LoginByOauthReq_2375` builder in a `Ref`. It hands `sendSocketRequest` named arguments, including an `encryptBuilderFactory` lambda that returns `builderRef.element`. The sibling senders (`FirstTimeLoginSender`, `CheckPasswdReqLambda`, `CheckSmsCodeRequest`) implement `suspend () -> Unit` and call the helper positionally: scope, response code, request code, builder factory, event, then the request builder itself. I'll make this class implement `suspend () -> Unit` with `override suspend fun invoke()` and pass the builder directly. Callers that used `send()` still need a look and must switch to invoking the object.

Passing `builderRef.element` directly is fine because it is assigned before the call. Inside the `apply` block, a bare `oauthId` could resolve against the builder's own `oauthId` accessor instead of the constructor value. So I'll qualify it with `this@OauthLoginSender`. A test should check that invoking the sender sends code 2375 with the given OAuth id and routes errors to `viewModel.resultEvent`.